In SkillEffectHandler, several local and parameter names do not say what they hold. In effect case 2312 the defense value is called hit2. describeEffect takes a spellID and a par array, even though it describes effect codes. The status label in case 1798 is called cs. Readers keep having to work out what these mean, and the comments refer to the same unclear names. I want these names to match what the values are, with comments updated to match, and no change in behaviour. This is part of a wider naming cleanup across battle code.

In case 2312, the code reads affected.getSkill().getDefensePower() into a local called hit2. Only when that value is positive does it scale it with MathUtil.percentOf by strength. It then builds a Hit with the result and adds it to the monster list. The name hit2 suggests a second hit value, but it holds a defense figure until the end. I'll call it defense. The comment already talks about "a positive defense", so the new name fits the wording that is there.

describeEffect(short spellID, int[] par) switches on its first argument over effect codes such as 257, 1798 and 1799. It also appends Colors.effectText entries. So the value is an effect identifier, not a spell, and effectId says that better. The array par is a short positional argument list that fills x, y and z when present. I'll call it args. Both are parameter renames, so callers that pass arguments by position are not affected. Java has no named arguments, so I don't expect any call site to need an edit. I'll still do a quick search for references in comments elsewhere.

In case 1798, cs receives one of Colors.statusName1 through statusName10 or statusName20, depending on args[1], and is then appended. statusName describes it directly. The existing behaviour has to be kept exactly. A code with no name leaves the variable null, and StringBuffer.append prints "null". The case still indexes args[1] without checking the length, so an array with fewer than two entries still throws. Renaming changes neither of these, and I'm not trying to fix them here. The comment that warns about the two-entry requirement keeps its meaning with the new name.

The comments in describeEffect mention par and spellID by name. They say an empty par gives zeros, that par[1] is read directly, and that a spellID with no case leaves the text empty. Each of these needs the new name, or it will point at nothing. The tail of the method checks par.length > 1 && x >= y before removing "-" and "[y]". It gets the same rename and the same condition. I'll leave the comparison alone.

The alternative is to leave the names alone and explain them in comments. The comments already exist and the code is still hard to follow, so renaming is clearer. The related battle files are being renamed the same way (playerData to rewardHandler, allActive to allFinished), so this stays consistent with them.

A test should pin down that nothing observable changes. describeEffect with an empty array should give the same output as before. With x >= y and at least two args, the dash and [y] should still be dropped. Code 1798 with args[1] of 20 should still append statusName20. Case 2312 should still scale only positive defense and pass zero or negative through unchanged.